The in-memory operations registry sometimes loses changes when several file operations start, update, get hidden or get dismissed at the same moment from different threads. A new operation can vanish from the list, or a progress or status change can be overwritten. Every change to the operations list should survive concurrent writers, so the UI always reflects every operation and its latest state. The existing behaviour of each call stays as it is.

Right now every mutation of `_operations` reads `_operations.value`, builds a new list, and assigns it back. The comment in the register path already admits this read-then-write is not atomic. If two threads both read the same snapshot, each adds or maps its own change, and the second assignment overwrites the first, so one change is dropped. The same pattern sits in `update(id, transform)`, `unhideAll`, and `dismiss`. `setHidden` goes through `update`, so it is exposed as well. Operations run concurrently and report progress from worker threads, so these collisions are realistic.

I'll switch each of these to `MutableStateFlow.update`, which does a compare-and-set loop and retries the lambda if the value changed underneath. I'm not wrapping the writes in a lock. The flow already offers the atomic primitive, and a lock would add a second synchronisation mechanism beside the `AtomicBoolean` cancel flags. One consequence is that the lambda may run more than once, so `transform` in `update(id, …)` can be invoked repeatedly on a retry. Callers pass pure `copy` transforms, so that should be fine, but it's worth checking other call sites for side effects. I'll keep the cancel-flag ordering and the removal in `dismiss` as they are. A test should launch many concurrent `register`/`update` calls and assert that every operation and every update is present afterwards. It should also confirm that an unknown id leaves the list unchanged and that `dismiss` still keeps non-terminal operations.